Call sites in ClusterNameSelectionHandler still cast the result of findAncestorOfType to the requested class. The cast adds noise and reflects the older untyped signature. Call sites across the codebase should rely on the typed return values and drop the redundant casts.

In ClusterNameSelectionHandler, two places call findAncestorOfType with a class literal and then cast the result. One handles tick-label hits and casts to FacetLevelSpecification. The other loops over hits and casts to FacetLayoutSpecification. The same style of cast shows up in other handlers and views, around findAncestorOfType, findDescendantsOfType, getRealNameMap and getRowList. This suggests those lookups now return the requested type, probably through a generic class parameter. If so, the casts do nothing and only clutter the code.

I drop the casts and leave the logic alone. The null checks on level and fl stay, so a hit with no matching ancestor still gets skipped or ignored as before. The level comparisons against 1 and 3 stay the same. I still need to confirm that findAncestorOfType is declared generically on Specification; if it is not, removing the cast breaks compilation. Behaviour does not change, so a successful compile plus the existing selection tests should be enough.